When an HDR shot's brackets are downloaded from the camera, the phone album lists each bracket JPG as its own photo, or mistakes them for hyperlapse video, because their names end in H just like hyperlapse videos. The brackets should be merged into one HDR photo that shows in the phone album in their place, while real hyperlapse videos keep being recognised as videos.

Today getTimeLapseModeByFileName strips the extension with getFileNameNoEx and then reads only the fourth "_" field. Any suffix ending in TIMELPASE_VIDEO_SUFFIX or HIPER_LAPSE_SUFFIX becomes mode 1, so an HDR bracket like Q360_..._00001H.JPG is taken for a hyperlapse video. Nothing tells the caller that it is a bracket, or that 00000H, the name getHdrPhotoOutputFileName gives the merged result, is the finished HDR photo. The suffix alone can't tell the two apart, so I need the extension. I'll note whether the name ends in JPG_TYPE, compared case-insensitively, before the extension is stripped. I'll also guard against a null name.

For a JPG ending in H, 00000H maps to Media.KD_INSIDE_HDR_PHOTO and any other H suffix maps to Media.KD_HDR_PHOTO. That check has to come before the video branch, while 00000P keeps its earlier check. The download flow and the phone album still need a look so that brackets are merged and then hidden. Tests should pin down that an ...00012H.mp4 still gives 1, and that a downloaded bracket set shows up as only the merged photo, as wide as the brackets.